The data-binding classes, starting with FragmentSelInstructionsBinding, refer to the binding component as `i4.n.e` and set the title and message text through `i4.k.b.f.Q`. These names say nothing about what they do, which makes the generated-style bindings hard to read and maintain. They should use the standard AndroidX data-binding component type and the standard text-setting adapter, so that each binding reads as what it does. Behaviour must stay the same: the same views are updated under the same dirty-flag checks.

Both constructors of FragmentSelInstructionsBinding take the binding component as `i4.n.e`. The public one forwards it to `ViewDataBinding.mapBindings` with 15 slots and `sViewsWithIds`. The private one passes it to the super constructor with 5 observed fields. In `executeBindings`, `titleText` is set under the 0xc2 mask and `messageText` under the 0xc8 mask, both through `i4.k.b.f.Q`. From context, `i4.n.e` is probably the data-binding component and `Q` probably the text-setting adapter, but the names hide that.

The fix is to type the parameters as `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of `Q`. I am using fully qualified names rather than adding imports, to keep the edit local and avoid clashes with names already imported in the file. The slot counts, binding indices, casts and dirty masks stay exactly as they are. Only types and call targets change.

The same renaming is needed across the other bindings. In those, `i4.k.b.f.J` and `O` probably map to `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the `i4.k.c.a` drawable lookup to `ContextCompat.getDrawable`. I still need to check that `SelInstructionsBinding`'s constructor accepts `DataBindingComponent`, and that the `mapBindings` signature matches, or this will not compile. A test should inflate the layout and check that the title and message text update when their LiveData values change, including a null value.